Reminder alarms disappear after the phone restarts or the app is updated, so reminders silently stop firing until each one is set up again. The app also never checks for updates in the background and never receives messages from the backend while it is open. Opening the app should restore every pending reminder, start the periodic update check, and keep listening for incoming messages while it runs.

Today onCreate in MainActivity only makes sure the reminder notification channel exists, resumes the wake-word service if the intent asks for it, and picks the tab to open. Nothing re-arms alarms, because Android drops alarms on reboot and on app update. The app launching is a reliable point to set them all again, so I call ReminderScheduler.rescheduleAll(this) right after the channel is ensured. I also call UpdateWatcher.schedule(this) there, so I need to check that scheduling it twice only replaces the earlier job. A boot receiver would also help, but relaunch covers the app-update case and keeps the work in one place.

For messages, I keep an InboxListener built lazily from applicationContext, so it never holds on to the activity. I start it on lifecycleScope so its coroutine is cancelled with the activity, and I still call inbox.stop() in onDestroy before super so it shuts down cleanly. While signed out it should wait instead of failing. Tests should launch MainActivity against the local backend stub. They should check that a reminder saved earlier is scheduled again on launch, and that a message the stub sends after signIn shows up in the app.